In CreditToast, the overlay window's layout parameters use bare magic numbers for height, width and pixel format, with only a comment saying what they mean. The values should read as named framework constants so the setup is clear without the comment and less likely to be mistyped.

Right now initLayoutParams builds a fresh WindowManager.LayoutParams and assigns -1 to height and width and -3 to format. A comment explains that -1 is MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT. The behaviour is right, but anyone reading it has to trust the comment, and a typo in a raw integer would not stand out. I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT and PixelFormat.TRANSLUCENT, add the android.graphics.PixelFormat import, and drop the comment, since the names now say the same thing.

These are compile-time constants with the values the comment gives, so the window still fills its parent and is still translucent. The type, TYPE_TOAST, and the not-touchable, not-focusable setup that follows stay as they are. Nothing else needs to change. At most, a test could check that the resulting params still report MATCH_PARENT for both dimensions and TRANSLUCENT for the format.